The view-binding classes for our fragments, including the settings screen, call ButterKnife helpers through short, opaque names such as butterknife.a.c_2 and butterknife.a.a_2, with a click callback named a. Nobody can tell what these calls do, and they probably don't line up with the helper and click-listener classes the ButterKnife library actually ships. The settings binding should look up its views and wire its edit-profile, send-logs and add-cat clicks through the library's real helpers. Fields, click handlers, error messages and unbinding should behave exactly as they do today.

Right now the SettingsFragment_ViewBinding constructor fills userAvatarIv, fullNameTv, userEmailTv, totalCatsCountTv and catsRv through butterknife.a.c_2.b, which takes a source view, an id, a description string and a class. It looks up editProfileBtn, sendLogsBtn and the add-cat button through butterknife.a.c_2.a, which takes a source, an id and a description. For each of the three clickable views it sets an anonymous butterknife.a.a_2 whose overridden a(View) calls the matching target method. I can't tell what c_2 and a_2 are from their names, and I don't expect the library to expose classes under those names.

The argument shapes map onto ButterKnife's own helpers in butterknife.internal. The four-argument typed lookup corresponds to Utils.findRequiredViewAsType. The untyped lookup corresponds to Utils.findRequiredView. The click base class corresponds to DebouncingOnClickListener, whose abstract callback is doClick(View). I'll import both classes and replace each call one for one, keeping the ids, the description strings such as "field 'editProfileBtn' and method 'onEditProfileClick'" and the class arguments unchanged. That way a missing view still produces the same descriptive failure message. I'm not going to hand-write findViewById plus casts or plain View.OnClickListener instances. That would mean reimplementing the library's required-view checks and its debouncing, and this binding would then look different from every other _ViewBinding class in the project.

The same cleanup is going into the other binding classes, such as FeederFragment, CatsListFragment, SelectMealTypeFragment and ScheduleFeedingFragment. FeederFragment and SelectMealTypeFragment also use c_2.c for casting an already-found view, which becomes Utils.castView. This file has no such cast: editProfileBtn and sendLogsBtn are assigned the plain View directly. The add-cat button is only a click target and is not a field. I'll keep those assignments, and keep the editProfileView, sendLogsView and addCatView references that unbind relies on. The existing comments about the views that double as field and click target still hold. The other binding files not yet touched still need a sweep for remaining a_2 or c_2 references.

The easy thing to miss is the override name. If I switch the superclass but leave a(View), the @Override annotation fails to compile, so every anonymous listener must rename its method to doClick. DebouncingOnClickListener probably drops a second click that arrives in the same frame, which is what the library intends for bound clicks. I should confirm that none of the target methods depend on receiving rapid repeated clicks. The unbind method isn't affected by these calls, but it's worth a look to make sure it still nulls the same fields and clears listeners on the three stored views.

A test should inflate the settings layout and bind it. It should check that each field is non-null and of the expected type, and that a click on each of the three views invokes onEditProfileClick, onSendLogsButtonClick and onAddCatClick respectively. It should also check that a layout missing one of the ids fails with the original description text. Finally, unbinding should clear the fields and detach the listeners.